The DAO upsert methods take UI-layer callback types such as SaveSubventionsTask, SaveFundingsAction and SaveAllSubventionsAction as their final parameter. This ties the database layer to specific view-model classes. Upsert should be callable as an ordinary suspending write from any caller, with no dependency on the UI package.

Today EvsavioDaoImpl.upsert takes an EvsavioEntity plus a SaveSubventionsTask from com.quatezo.android.ui. It builds an InsertCallable whose INSERT uses OR REPLACE, so a conflicting row is replaced outright rather than merged. The continuation parameter is typed as one particular UI task, so only that caller can write through the DAO. The sibling DAOs have the same problem. FundingDaoImpl, for example, already forwards its callback straight into i1_2.z along with the callable. That suggests the parameter is only ever used as a generic continuation, and the concrete UI type is needlessly narrow.

The fix is to type the last parameter as kotlin.coroutines.Continuation<? super Unit> and import kotlin.Unit in place of the UI class. I will also update the EvsavioDao interface so the override still matches. I am choosing the standard continuation over a shared custom callback interface like ResultCallback: upsert returns nothing meaningful, and Continuation lets Kotlin callers treat it as a plain suspend function. FundingDao and EvsavioByCategoryDao, with their implementations, get the same change. The UI types that were passed in probably implement Continuation already, but that still needs a look. A test should confirm that upsert can be called from a coroutine and that it still replaces a conflicting row in full.